The plugin field holding the staff/freeze state is called `saveInventory`, yet it manages staff mode, freeze mode and the rejoin mode flag. That misleads anyone reading the listeners and commands. It should carry a name that says it is the staff-state manager, with behaviour unchanged.

Today every caller reaches staff state through `Moderation.getPlugin().saveInventory`: `isStaff`, `isFreeze`, `isMode`, `setStaffMode`, `setMode`, `setFreezeMode` and the remove counterparts. The join listener, for instance, restores staff mode when the database or `isMode` says the player was in it, then sends the rejoin message. The object clearly owns more than saved inventories, so the name is the only problem. I'll rename the public field on the plugin to `staff` and leave the underlying methods untouched. Keeping the field and only renaming is the smallest move; hiding it behind a getter would touch the same call sites for no extra gain right now.

The rename has to reach every reference, or the build breaks. That covers the join, move, drop, pick-up, food, block-place, interact, inventory-click and target listeners, `Commands.toggle`, `FreezeCMD`, and the tests. Other files probably reference it too and still need a search. The existing tests should keep passing unchanged in meaning: freeze toggling in `FreezeTest`, and the rejoin-and-restart flow in `StaffModeTest` checking the message and the compass in slot 8.